The selected tip is kept in a public static field on TipsList called `m`. The name says nothing about what it holds, and both activities and their tests read and write it. Rename it to something descriptive so the code and tests are easier to follow. Behaviour stays exactly the same.

The static `TipsList.m` holds the index, 0 to 12, of the tip last chosen in the list. `TipsList.onClick` assigns it from the clicked view's id and sends it as the "m" intent extra. `DescriptionView` reads that extra and falls back to `TipsList.m` as the default, then switches on the value to load TipsN.html with N one higher. A one-letter name for shared state used across two activities forces readers to lean on the comments, so I'll call it `tipIndex`.

I'm deliberately keeping the extra's key string "m". It's the contract between the sender and the receiver, and changing it on one side only would silently break the lookup. Leaving it alone keeps this a pure rename. Every use has to move together: the field declaration, each assignment in `onClick`, the `putExtra` call, the default in `DescriptionView`, and the comments that mention m. Both test classes also set the field, and TipsListTest asserts on it, so they need the new name too. Those tests should still pin down that each entry sets its own index and that each index loads its page.